The "General settings" card in settings shows nothing below its switch row. There is no way to set the display's brightness or to turn auto-brightness on or off from there, even though the card is meant for exactly that. Users need a 0–100% brightness slider whose current value is labelled (e.g. "Brightness: 40%") and an auto-brightness toggle with a short description. Both values must be saved so the display actually uses them: brightness drives the content alpha, and auto-brightness hands control to the light sensor.

Right now `GeneralSettingsSection` takes `stateHolder` and `selectionProvider` and renders nothing. Its doc line promises brightness and auto-brightness, and the comment at the top of the file says sections show nothing until their pieces build. So the card opens to a bare switch row, and neither the brightness number nor the auto-brightness flag can be changed from this card.

I want to keep the plumbing the other sections already use rather than write to the store directly. Brightness is an integer selection under `SettingsCategory.BRIGHTNESS`. I read it with `selectionProvider.selection(..., 100)` so that an unset value shows as full brightness, and write it with `select`. Auto-brightness is a boolean category, so it goes through `stateHolder.getState` and `setEnabled` behind the existing `ToggleItem`. Inside a padded `Column`, the toggle comes first, then a divider, then a `Text` built from a formatted string resource, then a Material3 `Slider` over 0f..100f. The slider's float has to be rounded with `roundToInt` before it is stored, because drags produce fractional values. The toggle's title and subtitle and the brightness label come from `context.getString`, so the string resources need to exist with a percent placeholder. I leave the slider enabled while auto is on, because the auto state is meant to switch the source at display time, not to lock the control. I also rewrite the file's header comment, since it no longer describes reality: memo and music have nothing beyond their switch rows, and notifications stays empty for now.

A test should open "General settings" and find "Brightness: 100%" as the default. It should then set the progress node (range 0..100, starting at 100) to 40 and check that the label updates to "Brightness: 40%". Finally it should click "Auto-brightness" and assert that the store holds 40 for `NumberSetting.BRIGHTNESS` and true for `BoolSetting.AUTO_BRIGHTNESS`.